In the adapter's getView, the row holder type is written out as OfferListAdapter.ViewHolder even though the code sits inside OfferListAdapter itself. The redundant outer-class prefix clutters the declaration, the construction and the cast. The method should refer to the holder plainly, with no change in behaviour.

getView declares its holder variable, creates a new holder when a row is inflated, and casts the tag of a recycled row, all under the qualified name OfferListAdapter.ViewHolder. Because getView is a member of OfferListAdapter, the nested ViewHolder is already in scope by its simple name. The qualifier adds nothing but noise to a method that is mostly about inflation, view lookup and image loading. I will drop the prefix in those three places and keep everything else: the convertView check, the findViewById lookups, the setTag/getTag pairing and the Picasso handling.

One case needs a check first. The simple name must resolve to the same nested class, so I still need to look at the imports and any superclass members for another type called ViewHolder that could shadow it. Probably there is none, but the compiler will report it if there is. Since runtime behaviour stays the same, no new test is needed. A successful build, plus a quick check that recycled rows still reuse their holder, is enough.